The fragment host base activity, BaseFragmentActivity, calls its FragmentManager and FragmentTransaction through short methods like a, g, f, n, o, r, b, s and j. Their meaning is unclear, and they probably do not resolve against the public fragment library the rest of the app uses. So the activity cannot be relied on to build or behave. Screens built on it need working back-stack handling: registering for back-stack changes, reporting the top fragment's name, popping one entry or back to a named entry, pushing a fragment in place of the current one, and finding a fragment by its class name.

Today the activity registers itself as a back-stack listener in onCreate and unregisters in onDestroy. It decides emptiness by comparing a count against zero and reads the top entry's name. On back it pops, or finishes when popFragmentOrFinish sees exactly one entry. It can pop back to a named entry. It pushes fragments by replacing the container R.id.fragment_container_id and adding the transaction to the back stack under the fragment's simple class name. It looks fragments up by simple class name. Every one of these goes through a one-letter method, and I cannot tell from the code which library method each is meant to be. Other code in the app, such as VrWebviewActivity, talks to the support fragment manager with beginTransaction, findFragmentByTag and commit, so the public names are what this class should use too.

I'm mapping each call to its public counterpart from the context around it. a and r pair with the listener lifecycle, so they become addOnBackStackChangedListener and removeOnBackStackChangedListener. g compares with zero and one, so it becomes getBackStackEntryCount. f(count − 1).a() becomes getBackStackEntryAt(...).getName(). The argument-less pop becomes popBackStack(). The (name, 0) pop becomes popBackStack(name, 0), which keeps the named entry because the flag is not inclusive. On the transaction side, the calls become beginTransaction, replace, addToBackStack and commit. The iteration in findFragmentByName becomes getFragments. I'm keeping the logic the same on purpose. The naming convention, where the entry name is the simple class name, must stay as it is, because getTopFragmentName and findFragmentByName both compare against it.

For edge cases, an empty stack still yields "" from getTopFragmentName. With a single entry, back finishes the activity instead of popping to a blank container. I'm keeping plain commit rather than a state-loss-tolerant variant, as before. findFragmentByName calls getClass on each element without a null check. I still need to confirm that getFragments never yields null entries in the library version we use. Other subclasses may call the same short names on the fragment manager and probably need the same treatment, so I'll search for them.

A Robolectric test should push two fragments and check that getTopFragmentName returns the second one's simple class name. It should check that back pops to the first one, and that back with one entry finishes the activity. It should also check that findFragmentByName locates a pushed fragment and returns null for an unknown name.